The VBScript parser mishandles two common constructs. A comment line between `Select Case` and its first `Case` ends the select early, so the cases that follow are lost. A one-line `If ... Then ... Else ...` folds the else branch into the then body. Both should parse into the proper structure.

The select branch in VBScriptStatements consumes following statements only while each starts with "case". A comment statement like "' cases" therefore stops the loop, and the cases after it are detached from the CondStmt. I plan to keep accepting statements whose first token is T_COMMENT and to put that token straight into the cases list, so the comment stays in order as part of the select body. For the one-line If, everything after "then" currently goes through statement() as one piece, so "Else" is swallowed. I will look for "else" after then+1, end the then-body there, and parse what follows into a separate CondStmt. That CondStmt has a null condition and type T_IF and is added right after the If, which matches how a block-form else appears. An empty then-part or else-part must not reach statement().

The test should check that the select's first body node is the comment and that the next node is the Case 1 clause. It should check that the If body's right-hand side is 1 and that the following else clause has a null condition and a body whose right-hand side is 2.